When a new page load starts while the loading bar is still fading out from a previous load, the bar can end up hidden or stuck. A cancelled dismiss animation still runs its finish logic: it hides the bar, resets progress and reports load finished too early. Each new load should reliably show a fully visible progress bar that animates from a clean starting point.

The dismiss animation's listener does its work in onAnimationEnd: it sets mLoadingProgressBar's progress to 0, sets it GONE and calls listener?.onLoadFinished(), then clears isAnimStart. On Android, cancelling a ValueAnimator also calls onAnimationEnd. So when startProgressAnimation calls animator?.cancel() for a new load, the old fade's end logic fires anyway and hides the bar mid-load and sends a false onLoadFinished. The bar may also still be partly faded or GONE from the earlier dismiss. My plan is to track cancellation with a flag set in onAnimationCancel and skip the hide and notify when it is set. I still clear isAnimStart and reset currentProgress to 0 on every end, so the next load animates from zero. At the start of startProgressAnimation I also force the bar VISIBLE with alpha 1.0f. I prefer this to removing listeners before cancel, because the guard reset still has to run.

A test should start a load, drive progress to completion so the fade begins, then start a new load before the fade ends. It should assert that the bar is visible at full alpha, that onLoadFinished was not called for the cancelled fade, and that a later completed fade still hides the bar and notifies once.